In the staff API, two methods name their parameter `id` even though neither value is an identifier. `fetchPayouts` receives a pagination cursor. `fetchStudents` receives a search string. The names mislead anyone reading or calling the interface, especially with named arguments. The parameters should be named for what they carry, in both the interface and its repository implementation, with no change in behaviour.

Today `StaffRepository.fetchPayouts(id: String?)` sends its argument as the `cursor` query parameter on `v1/app/staff/payouts`. `fetchStudents(id: String)` sends its argument as `q` on `v1/app/staff/admin/students`. Other methods around them, such as `fetchSale(id)` and `fetchClasses(id, days)`, put `id` into the path, so readers expect `id` to mean a resource identifier. The name is wrong for these two. Neighbouring methods already use descriptive names, like `query` in `fetchProducts`, so I'm using `cursor` and `query` to match the query keys and that convention.

In Kotlin, an override may use a different parameter name from the interface, but the compiler warns about it, and named arguments follow the declared type. So `StaffApi` and `StaffRepository` have to be renamed together. Callers that pass these by position are unaffected. Any caller using `id =` as a named argument will fail to compile, so I still need to search for those and for any fakes or mocks that override these methods. The request URLs and parameter keys stay exactly the same. A test only needs to confirm that the cursor and query values still reach `cursor` and `q`.